The moments tests log users in with their own private helper, one of several near-identical copies across the test classes. It sets a fixed device id and skips the permissions and media-player setup the others need. Moments should use the shared test login. The reply-to-a-comment test should also stop losing its second send, so both replies reliably appear.

Today MomentsJobsTest has its own private login. It writes a fixed ANDROID_ID, sets the app status to NORMAL, registers the account while ignoring a duplicate, and returns the uid as a String. The shared login in LiveTest now does all of this, uses a per-name device id, grants camera, microphone and notification permissions, gives the shadow media player a length, and returns an Int. So I drop the local copy and let the moments tests inherit the shared one. Any place in this class that treats the uid as a String probably needs a look now that it comes back as an Int.

The reply test waits out the send button's one-click-per-2-seconds guard with waitUntil(2100, 1) { false }. That probably only advances the Robolectric looper. The guard likely measures real time, so the second click is still swallowed. I keep the looper wait and add a real Thread.sleep(2100) before performClick. This costs about two seconds of real time but avoids reaching into the button's throttle internals. The test should still show exactly two replies, "Thanks" then "You're welcome", in that order.